The application class is being renamed to follow the project's usual capitalization, from RenRenApplication to RenrenApplication. LiveVipTipDialog still imports and calls the old class name, so it will stop compiling once the rename lands. It must refer to the new name for the build to keep working.

LiveVipTipDialog imports com.meltavex.mobile.android.base.RenRenApplication. Its constructor uses RenRenApplication.getContext() to get the LAYOUT_INFLATER_SERVICE. It does this before calling initViews, so that listeners can be set before show. When the class becomes RenrenApplication, this file no longer resolves. The same pattern occurs in many dialogs, such as LiveRoomLeaveDialog, LiveVipDialog, RewardMainDialog and LiveTrailerDialog, and in ViewMapUtil. All of them have to move together, or the build breaks in whichever file is missed.

The fix only renames references. The import and the single getContext() call change to RenrenApplication, and the dialog still inflates through the application context. I'm not adding a deprecated alias class under the old name, because that would keep two spellings alive. There is no behavior to test. The check is that the project compiles and that a search finds no remaining RenRenApplication references, including in manifests, reflection strings or ProGuard rules, which still need a look.